The promo filter count source no longer compiles against the current GraphQL schema and the shared range and pager types: property names on the filter range, the pager, and the promos count result have changed. It needs to build again and keep sending the same filters and paging.

Today the promo count source checks the range's selectedMin and selectedMax against min and max. It builds NewPaginator from pagerIndexed.currentPage and pageSize, and it reads data.promos.count. None of those names exist anymore. The range now exposes selectMin and selectMax, the pager exposes page and count, and the query result carries total. The same renames probably hit the product count source and the other remote sources in this migration, so I apply the same mapping here rather than adding adapters or aliases. The rule that the range is sent only when a selection differs from the full bounds stays as it is.

Only the property accessors change, so the behavior should match. Inside the run block the range still sends min and max, not the selected values. I leave that alone. A test should pin down three things: no range is sent when the selection equals the bounds, page and perPage come from the pager, and the count comes from promos.total.